The data binding classes hard-code numeric resource IDs such as 2131558812 for included layouts, view IDs and strings. These literals break silently once resource IDs shift, and they are unreadable. The bindings should refer to resources by their symbolic names so they stay correct across builds.

In ProductWidgetBinding, the static initializer registers the "home_widget_title_layout" include at binding slot 3 using the raw integer 2131558812. That value is only valid for one particular build of the generated R class. Any change to the resources can renumber it, and then inflating the include would point at the wrong layout or at none. It is also opaque: a reader can't tell which layout the number means. The fix is to import com.evvivan.R and use R.layout.home_widget_title_layout. The include tag name and slot index stay as they are, and sViewsWithIds stays null.

The same literal appears in several other binding classes, including CarouselBindingImpl and HomeBannerTypeSwipeItemBinding. Other binding classes, such as CarouselBindingImpl, also use raw view IDs, and ReviewRegistryBinding uses a string ID, so I'll replace those in the same pass for consistency, importing R where it is not already imported. I am not adding a shared constant because the R reference is already the canonical name. A test should inflate each affected binding and check that the included title layout binds correctly.